Function parameter types in this file hide behind the import aliases `ActionThunk` and `ValueFunction`. They are really the standard `Function0` and `Function1`. The same aliases appear across the package, so readers have to look up what each one means. Signatures should use the plain standard function types so they read directly.

In `searchStateCoroutine`, `kotlin.jvm.functions.Function0` is imported as `ActionThunk` and `Function1` as `ValueFunction`. These aliases are then used for the `request` and `handler` parameters. They add nothing a reader cannot get from the real type names, and they obscure that `request` is a zero-argument function and `handler` a one-argument one. I'll import both types under their own names and write `Function0<*>` and `Function1<Any?, Any?>` in the signature. The type arguments stay as they are.

This has no effect on behaviour. The types are identical, so call sites need no change. The same cleanup is needed in the other files that use these aliases, such as `collectProvided`, `ScopedCollector`, `RetryOperation` and `DelayedDispatchCollector`. Afterwards I should search the package for any leftover references to `ActionThunk` or `ValueFunction`. The compile succeeding is the real check. A test only needs to confirm that the existing callers still build and run unchanged.